In ColorPreference, the block that formats the chosen color as a "#RRGGBB" summary keeps the hex string in a one-letter variable, `s`. Give it a descriptive name so the formatting logic is easier to follow. The displayed text, including "DEFAULT" when no color is set, must stay exactly the same.

When `color` is non-null, the code converts it with `Integer.toHexString` and drops the first two characters whenever the string is longer than six. It then left-pads to six with '0', upper-cases using the default locale, pads again, and prefixes "#". When `color` is null the text is "DEFAULT". The variable `s` carries the hex digits through all of these steps, and the name says nothing about what it holds.

I am renaming it to `hex` and changing nothing else. The second `leftPad` after upper-casing is redundant, and the locale-dependent `toUpperCase` is arguably odd for hex digits. I am leaving both alone so this stays a pure rename with identical output. Since `s` is local to this block, nothing outside the file needs to change. There is no new behavior to test, though a check that a low-value color still yields a zero-padded "#RRGGBB" string would confirm the output is unchanged.